The equality checks in the air-ticket notice bean and its nested UserInfo, NoticeInfo and AnchorInfo types rely on a helper, `s.b` from `k.z.c.s`, whose name says nothing about what it does. Other classes in the live module are moving their null checks onto the standard Kotlin runtime, and this bean should do the same. Its equals methods should read plainly as null-safe field comparisons and depend only on the standard library. Which notices count as equal must not change, since queueing and lookup code may rely on it.

Each hand-written equals here follows the same shape. It returns true right away for the same instance and checks the type. Primitive fields are compared with ==, such as uin in UserInfo. Every reference field goes through `s.b`. For UserInfo that covers giftName and giftId. For NoticeInfo it covers seven fields, from imageUrl through roomId. AnchorInfo compares only nickName. The outer AirTicketBean compares userInfo, noticeInfo, anchorInfo and userAction, so its result depends on the nested equals methods. Judging by how it is used, `s.b` is probably a null-tolerant comparison: two nulls are equal, and otherwise it delegates to equals.

`Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract, so it can replace `s.b` one-for-one without changing any outcome. I considered `java.util.Objects.equals`, which would also work. I prefer the Kotlin helper because the sibling classes are switching from `s.f`, `s.d`, `s.e` and `s.v` to the matching `Intrinsics` methods, such as checkNotNullParameter and checkNotNull. One vocabulary across the module is easier to follow. It also keeps this class from depending on the odd `k.z.c.s` import at all.

The edge cases I care about are a field null on both sides, which must stay equal, and null on only one side, which must stay unequal. Nested objects still compare through their own equals, and the order and set of fields in each comparison stay as they are. Once nothing in this file calls `s` any more, the import of `k.z.c.s` has to go. Other files still import names such as `k.r_2`, `k.z.b.a` and `k.z.c.o_2`; those still need a look, but they are not part of this class.

A test should build pairs of beans and check several things. Identical field values give equal. A difference in any single field, including a nested one, gives unequal. Both-null fields give equal, and one-null fields give unequal. It should also confirm that equals stays symmetric and that hashCode still agrees for equal instances.